The plan/provider picker screen is fragile. It can crash when no current plan is set, or when the coverage response comes back empty. When a network request fails, the whole-screen loading spinner never goes away. The networkTiers request URL can be malformed on devices with a non-English locale or when the episode name holds spaces or special characters. The result count text reads "for" with nothing after it when a plain episode is set. Paging between option pages can keep stale fragments alive. The screen should degrade gracefully in all of these cases.

While setting up the header, the activity dereferences `currentPlan.name` and `currentPlan.briefSummary` without checking for null. If the plan has not been resolved by then, the screen crashes before anything is drawn. The smallest fix is to guard both the `tvHeading.setText` call and the brief-summary block with a null check. The summary panel then stays hidden, which is a reasonable empty state. I prefer this over restructuring the load order, because I'm not yet sure every entry path guarantees a plan.

The coverage handler assigns `coverages` and then unconditionally reads `coverages.get(0).level`. The existing comment even admits that an empty list throws. I'll only take the first level when `CollectionUtils.isNotEmpty` holds. Otherwise `coverageLevel` keeps whatever value it already had. I still call `fetchTieredProviders` either way, so the provider list can still load.

Several Volley error listeners either only print the error or do nothing at all. That leaves `pbLoadingWhole` visible forever after a failure. Each of those listeners should hide it: the one around line 424, the one inside the later request, and the networkTiers one. I'm not adding user-facing error messaging here. That's a separate decision, and hiding the spinner at least unblocks the UI.

The networkTiers URL is built with `String.format` using `%.14f` for latitude and longitude. Under a locale like German, that prints a comma as the decimal separator and breaks the query. Passing `Locale.US` pins the period. The episode is also interpolated raw, so a name with spaces or an ampersand corrupts the query string. Wrapping it in `Uri.encode` fixes that, and it needs the `android.net.Uri` and `java.util.Locale` imports. One thing I need to check: if `episode` is null, `Uri.encode` returns null. So the URL would contain "null", exactly as before, and behaviour doesn't change there.

The result count text has a branch for a non-blank `episode` that sets `forPartString` to " for " without appending anything. That's clearly an omission, mirroring the `contextualEpisode` branch above it, so I'll append `this.episode`.

`OptionPagerAdapter` extends `FragmentPagerAdapter`, which keeps every fragment in memory and reuses them by position. That can show stale pages when the adapter's `pages` change. Switching to `FragmentStatePagerAdapter` lets fragments be destroyed and recreated from state. The constructor and `getItem` contract are the same, so only the superclass and import change. It's worth checking that the page fragments don't rely on staying alive, since their instance state will now be saved and restored.

For tests, I want the following pinned down:
- A null `currentPlan` during setup does not crash, and the summary stays gone.
- An empty coverage list leaves `coverageLevel` untouched and still triggers the provider fetch.
- A simulated Volley error hides `pbLoadingWhole`.
- The built URL uses periods in the coordinates under a German default locale and contains an encoded episode such as "Knee%20Replacement".
- The count text includes the episode name when only `episode` is set.